The modern home layout has no hero header that honours the user's stored hero settings, such as logo size, description lines and startup delay. The hero should follow those saved settings once they load, and show the store's defaults until then.

Today the view model reads the stored layout and copies only homeLayout and heroSectionEnabled into the UI state. The layout's hero settings are dropped, so a hero header has nothing to follow. I can't simply add a field to the screen state. Its fields are fixed by Java callers, so changing the copy and constructor shape is risky. I'll keep the settings in a separate MutableStateFlow next to focusState. It starts with HeroSettings(null, 0, 3, 40, 20), the same defaults the composition local falls back to, so the hero looks the same before the store is read as it would with no settings provided. I'll set it from layout.hero wherever the layout updates the UI state, before rebuildHomeRows.

The route content will collect this flow only on the MODERN branch and pass it into the modern content, which provides it to the header. A test should check that the flow holds the defaults at start and equals the stored hero after a layout emission. It should also check that later emissions replace it.